When there is no XMPP connection and no result callback was supplied, the connect operation falls through into the branch that assumes a connection exists, instead of just doing nothing. Also, when connecting or logging in fails with an exception, the connection listener registered for that attempt stays attached and piles up across retries. Both should be fixed so failed or impossible attempts leave the connection clean.

Right now the guard at the top checks that getXMPPConnection() is null and that operationResult is non-null in a single condition. If the connection is null but operationResult is null, the check fails and execution goes into the else branch. That branch reads getXMPPConnection() into xmpptcpConnection and uses it, so it probably hits a NullPointerException. I want the null-connection case handled on its own: when the connection is null, the else branch is skipped whatever the callback is, and failed(null) is called only if operationResult exists. A simple null-check on xmpptcpConnection later on would also work, but splitting the condition keeps the meaning plain.

Further down, a listener is registered on xmpptcpConnection before connecting. The catch blocks for SmackException and the general Exception never detach it, so every failed attempt leaves a stale listener that may still fire later. I'll call removeConnectionListener(listener) first thing in both catch blocks, before the certificate and AlreadyLoggedIn handling, so it runs on every exception path, including the ones that rethrow as ServerException. The success path still needs a look to confirm whether it already removes the listener. Tests should cover a null connection with a null callback (no exception), and a failing connect that leaves no listener attached.